When a sales return line is built, its refund and confirm amounts start at zero by building a new BigDecimal from the string "0" for each line. This is noisy and allocates needlessly. Use the shared zero value instead, with the same initial amounts and behaviour.

In the return-line build loop, after buildWhId, each salSoDDO gets its refund and confirm amounts reset to zero. Today that means calling new BigDecimal("0") twice per line. That parses a string and makes a fresh object every time for a value the JDK already provides as the constant BigDecimal.ZERO. The value is the same: zero with scale 0. So compareTo, equals and the amounts written downstream do not change. Setting the shared instance is fine because BigDecimal is immutable, and later arithmetic returns new objects rather than changing it.

I am only swapping these two initialisations. I am leaving alone the comment and the checkAndSet call that comes next. Other places in the file that build zero the same way probably deserve a look, but that is a separate cleanup. A test only needs to confirm that a freshly built return line still has refund and confirm amounts equal to zero, checked with compareTo, before any later price step overwrites them.